In the Home test's QR flow, tapping the share icon is only checked for whether some dialog appeared. The test should confirm that the share chooser is a list dialog with exactly three options, so a missing or extra share target is caught.

After the QR content check, the test clicks `R.id.share_icon` and asserts only that `ShadowDialog.getLatestDialog()` is non-null. That passes for any dialog at all, even one with the wrong number of share targets, a blank one, or one left over from earlier in the test. It says nothing about what the user can actually pick. I want the assertion to pin down the chooser's contents.

The share sheet is probably an AlertDialog built from a list of items. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` hands back that dialog, and `getListView().getCount()` gives the number of entries. So I assert the count equals 3, and add the `ShadowAlertDialog` import. If the dialog is not an AlertDialog, or has no list, the test fails with a null dereference rather than a clean message. That is acceptable, but worth keeping in mind when reading failures. The `ShadowDialog` import likely still has other uses in the file, so I leave it, and the later `intent_to_card` steps stay as they are.